The tab screen in TradeListWithFilterActivity calls ViewPager through unclear one-letter methods (viewPager.a(...)) and passes its fragment list to FragmentAdapter without a cast. These calls should use the standard ViewPager API, so that the screen builds against the support library and reads like the other tab screens.

Right now the pager setup calls viewPager.a(...) twice. One call registers an OnPageChangeListener and the other jumps to currentTab without animation. It also hands `fragments` straight to FragmentAdapter. The names `a` are unclear, and they are probably not part of the public ViewPager surface. The typed fragment list probably doesn't match the adapter's parameter type either. I'll swap in addOnPageChangeListener and setCurrentItem(currentTab, false), and pass the list as a raw `(List) fragments`. That is the cast other pager screens already use, for example SearchCateActivity and AuctionTabFragment. I'm not going to change the adapter's signature here, because several other screens depend on it.

The behaviour should stay the same. onPageSelected still posts ON_CURRENT_CHANGE to the handler, so changeTab runs later. Tab clicks still only move the pager. The sibling tab screens need the same replacements, and some of them also use ViewPager.h. A check should confirm that the initial tab shows without animation, and that a swipe or a tab click updates the divider through changeTab.